The album, wallpaper album and theme callbacks call an unclear method `a` on the pull view to stop loading more pages. That method does not exist on the new in-app pull-to-refresh view, which names the operation `setMode`. The callbacks must switch to that name so the project builds and end-of-list handling still works.

Today `AlbumDataCallback` parses the album list and checks it against `fragment.pageSize`. If fewer items come back than a page holds, it treats the data as exhausted and calls `fragment.pullView.a(PullToRefreshBase.Mode.PULL_FROM_START)` so only pulling from the top stays enabled. Otherwise it advances `fragment.page`. The same check appears in two branches: one fills `fragment.albums`, the other a separate `albums` list. The pull view now comes from a new `PullToRefreshBase` in the project, and `setMode` is its readable name for this operation, so every `a(...)` call has to become `setMode(...)`.

I am only renaming the call. The size check and the page increment stay exactly as they are. `WallpaperAlbumDataCallback` and both branches of `ThemeItemDataCallback` need the same edit, and I still need to search for any other `.a(` calls on pull views. A test should confirm that a short page sets the mode to PULL_FROM_START and leaves `page` unchanged, and that a full page increments it.